Several Robolectric test classes each define their own private helper that runs the main looper for a given number of milliseconds. SettingsTest, SeriesTest, MoviesTest and LiveTvTest repeat this helper, each with its own Looper and Duration imports. I want one shared way to advance the main looper's clock, so the tests behave consistently and each class stops carrying its own copy.

Today SettingsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). SeriesTest and MoviesTest each define a private idleFor(millis), and LiveTvTest has its own idle() with the same body. The shared test support file already holds top-level helpers such as hostTmpdir and idleUntil. So a top-level idleFor(millis: Long) belongs there, with the Duration import added and a short doc comment. I am not keeping a private wrapper in SettingsTest. The 20 ms value is only used in setup and in one spinner test, so I call idleFor(20) directly and drop the Looper and Duration imports.

LiveTvTest keeps its idle() because its comment explains the frame timing. That idle() now delegates to idleFor(20). While I'm in that file, the repeated long-click, idle, lock-button, idle sequence becomes a lockGroup(name) helper. Behaviour must not change: each call site still advances the clock by the same milliseconds. The existing assertions are the check, for example the spinner selections persisting as 1, 0, 1. No new test is needed.